The elevator work-order screens show the wrong fields for the kind of order. A maintenance order's detail page shows the repair order's code row and the reporter's phone icon. A repair order's detail page shows a maintenance code row. When a repair is being finished, the fault part's description, fee and photo section is on screen before any solution has been picked. Each order type should show only its own fields, and the fee and photo section should appear only once a solution is chosen. Right now technicians see confusing or irrelevant inputs.

The elevator tests already walk these screens. The maintenance path opens EvOrderDetailActivity for "1号电梯月度保养" and taps the start button, which reads "执行". The repair path opens the "2号电梯异响" detail and checks the elevator code, the production code and the fault text. The finish-repair path on the over screen clicks over_evjobover, gets the "请选择解决方案" toast, then picks "调整". None of these checks which rows are visible. So a maintenance detail can leave jobCode_ev_repairjobDetail and phoneIcon_ev_repairjobDetail showing, a repair detail can leave jobCode_ev_maintainjobDetail showing, and cost_evjobover can be on screen before any solution exists, all without any test failing. The production side probably shares one layout with both sets of rows and never hides the set that doesn't apply.

In the tests I pin these rules down. For a maintenance order, I first wait for "工单类型：保养工单" to render, so the type-driven binding has run, then assert that the repair code row and the phone icon are not shown. For a repair order, after the existing wait on "电梯编码：EL-5002", I assert that the maintenance code row is hidden. On the over screen, cost_evjobover must be hidden before a solution is picked and shown right after "调整" is confirmed. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden.

isShown depends only on whether the view and its ancestors are visible and attached, not on layout or screen size. The detail test and the scan-and-close repair test get a fixed w360dp-h740dp qualifier. The maintenance test that now checks isShown does not get that qualifier. The production code still needs to toggle these rows by order type and by whether a solution is set, which I still need to check. These tests are what should catch a regression there.